The telemetry resource reports the wrong device brand. Its brand attribute currently carries the device model, so brand and model look the same in every report. Brand should reflect the device's actual brand, so that dashboards can group and filter devices by brand correctly.

In ServiceFactory, the resource attributes are assembled with a chain of put calls. DEVICE_MODEL, DEVICE_BRAND and DEVICE_MANUFACTURER sit next to each other. Today DEVICE_MODEL and DEVICE_BRAND both receive Build.MODEL. That is almost certainly a copy-paste slip. The platform exposes Build.BRAND for exactly this purpose, and manufacturer already reads Build.MANUFACTURER.

The fix is to pass Build.BRAND for DEVICE_BRAND. I am not changing the attribute key, because the key is right and only the value is wrong. Deriving brand from the manufacturer would also be wrong, since the two can differ, for example a sub-brand made by a larger manufacturer. The other puts in the same chain, such as the service name, version and OS attributes, stay as they are.

A test would ideally build the resource and check that the brand attribute equals Build.BRAND and not Build.MODEL. In a Robolectric-style environment that probably means setting the two fields to distinct values, because when they are the same the test cannot catch this bug.